The shared static state in class B uses meaningless field names such as Code_10, I_4, m_3, l_3 and Code_2. That makes the startup code in M and the request-building code hard to read and maintain. Give these fields descriptive names that say what they hold, with no change in behaviour.

In startApp, M stores Runtime's total and free memory into B.Code_10 and B.I_4, the Support-URL and Feedback-URL app properties into m_3 and l_3, and the platform string from B.Code("microedition.platform") into Code_2. Nothing in those names says what they hold. Code reads the same fields: it subtracts the two memory values for the "m:" device field and checks m_3 before writing the support link. I'm renaming them to totalMemory, freeMemory, supportUrl, feedbackUrl and platform. While I'm in B, I'm also renaming other fields whose meaning is clear from their use, such as imagesEnabled, canCall, noBold and scrollbarWidth.

This is a pure rename. Every read and write of each field has to move to the new name, in M, in Code and probably in other files that touch B, or the build breaks. I'll leave fields whose purpose I can't tell yet, such as Z_6, B_2 and U_2. Nothing new is worth a test. The check is that it compiles and that the startup and device-info output match what they were.